Photos saved from a cloud album land in the app's private external pictures directory. The system gallery never sees them, and other apps can't find them. A saved album photo should go to the device's public Pictures folder and show up in the gallery.

Right now `MediaSaver.download` writes into `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It falls back to `context.getFilesDir()` only when that call returns null. Both are app-private, so the media store is never told about the file. To the user it looks as if the save did nothing. I'll point `download` at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. That public directory can exist on paper but not on disk. So the null check becomes: if it isn't a directory and `mkdirs()` fails, fall back to the private files dir as before.

After the stream is written, I'll call `MediaScannerConnection.scanFile` with the file path and no callback, so the gallery picks the photo up. I want the scan only on success, not in the failure path that logs and handles `IOException`. The test should serve a fake image route from the stub cloud and download it. It should assert that the file's parent equals the public Pictures directory. Under Robolectric, it should also check that `ShadowMediaScannerConnection.getSavedPaths()` contains the file's path.